In LevelSelect, the two static tables named colorsLight and colorsDark do not hold colours. DogGame uses them as the x and y screen positions where the score marks for each level are drawn. Readers are misled by the names. They should be renamed to say what they actually store, with drawing behaviour unchanged.

LevelSelect keeps two static int[][] tables of five rows with three values each. They are currently called colorsLight and colorsDark. In DogGame's score-mark drawing code, each one is passed as the x and y argument of GameUtil.drawClipped for markImage. The row is indexed by level i and the column by mark slot, either 0–2 or j in the full-score loop. The numbers are screen coordinates, not RGB triples, and the names hide that. I'll rename them levelMarkX and levelMarkY and keep the data exactly as it is, so the marks still land in the same spots.

Each reference in DogGame has to switch to the new names. The teardown method in LevelSelect has to as well: it nulls the arrays, and I can drop the redundant (int[][]) casts on those assignments while I'm there. I should search the rest of the project for any other reader of the old names. Since the values don't change, the output stays the same, and the real check is that the project compiles and the marks render where they did before.